The game page is not wired up properly on first load. The native bridges (androidBridge, admanager, gameStorage) are registered only after the game URL starts loading, so the first page may run before it can call them. Separately, requests whose path contains "Assets" are meant to be served from the lower-case "assets" path. Today that correction is only logged, and the WebView still fetches the original path, so those files are not found. Both should work: the bridges must be available to the first page, and corrected asset requests must return the right content and type.

Right now `loadGame` calls `webView.loadUrl(gameUrl)` and only then adds the three JavaScript interfaces. If the page's scripts run quickly they can reach for `gameStorage` or `admanager` before they exist. The fix is to register the interfaces first and call `loadUrl` last, with a short comment explaining why the order matters. To pin this down in a test, I'll assign `activity.webView` to an anonymous `X5WebView` subclass that overrides `loadUrl` and checks, through the shadow, whether `gameStorage` is already registered. Then I call `activity.loadGame()` and assert the flag. This probably depends on `loadGame` using the `webView` field, which I should confirm.

The asset problem is in `shouldInterceptRequest`. It builds a `proxyRequest` whose URL has "Assets" rewritten to "assets" and passes it to `super.shouldInterceptRequest`. The WebView ignores the URL inside that request object. The base call probably just returns null, and the existing `assetsPathIsHandedOnLowerCase` test asserts exactly that, plus a log line. So the WebView goes on to load the original, wrong path. The test only pins the log message, not real behaviour, so I'll remove it.

The client can't redirect a subresource, so it has to supply the bytes itself. When `proxyRequest != request`, I'll open the corrected URI. For a `file` scheme whose path starts with `/android_asset/`, I read from `getAssets()` with that prefix stripped. For anything else I use `new URL(...).openStream()`. I return a `WebResourceResponse` whose mime type comes from `URLConnection.guessContentTypeFromName` on the path, with a null encoding. If opening fails, I log the exception and fall through to the previous `super` call, so nothing gets worse than today. One edge case: an unknown extension gives a null mime type, which is probably acceptable but worth noting. While I'm in this code I'll also close the hook-script stream and the `huhu.js` connection's stream, and disconnect the connection, since both are currently left open.

For the replacement test I'll fold this into the existing `huhu.js` test, which already starts a local `HttpServer`. I add a context for `/game/assets/a.png` that returns three fixed bytes. Then I request `game/Assets/a.png` through `client(activity).shouldInterceptRequest` and assert the mime type is `image/png` and the body equals those bytes with `assertArrayEquals`. I'll rename the test to cover both checks.

The fallback part of that test, where the `huhu.js` request goes to a closed port and returns null, stays as it is. That still checks that a failed fetch doesn't produce a bogus response. The `android_asset` branch isn't covered by this test, and I may want a case for it later.